Several members of DownloadScreen have names that say something other than what they hold. The two static strings named pathSeparator and urlSeparator are actually the chosen download directory and the chosen page-save directory. isType only tells whether a task is a Java application. isPaused reports whether any task is running or waiting. Rename them so callers read correctly, with no change in behaviour.

DownloadScreen keeps two static strings, pathSeparator and urlSeparator. Both default to "/" and are persisted as the first two UTF fields of record 1. The class's own doc comment says they are the download directory and the page directory, with "/" meaning none is chosen. Session writes the picked folder into them, App passes them to addTask, writeFile and saveStream, and App shows a placeholder string when the value is "/". The names imply separator characters, which misleads anyone reading those call sites. isType(kind) returns kind == 1 and is documented as "a Java application". isPaused loops over tasks and is documented as true while a task runs or waits. The name suggests the opposite of what BrowserWindow uses it for. So I'll rename them to downloadDir, pageDir, isJavaApp and hasActiveTasks.

This is a pure rename. The write order and readUTF order in the record stay the same, so stored settings still load, and the "/" sentinel checks in App are untouched. Every reference must move together: App, BrowserWindow, Session's four path assignments and three write-backs, and DownloadsTest's reset and assertion. The stale comment in App about "URL separator" could be updated too. The existing test asserting that downloadDir becomes "/root1/dl/" after choosing a folder should keep pinning the behaviour, and a compile across the project catches any missed reference.